Two input cases in the wallet screens misbehave. In the transfer screen, an amount above the 32-bit integer range (for example 3000000000) should still show the correct net received value. In the exchange-style forms, entering just "." should show a zero preview and, on submit, the usual "请输入正确的数值" message instead of failing.

The transfer screen recomputes the received amount on every keystroke. For "100" it shows "9.800" with a fee of "手续费：0.200", and for empty input it shows "0.0000". My guess is that the amount is parsed as an int or held in float, so a value like 3000000000 overflows or loses precision and the preview goes wrong or throws. Parsing into a wider type, or into a decimal type, fixes it. Then 3000000000 gives "294000000.000", the same ratio as the 100 case. I'd rather do that than cap the input length, since a cap would silently reject values that are valid.

The "." case probably reaches a number parser that throws on a lone dot. I'll treat any unparsable text as zero for the live preview ("0.000") and keep the submit-time check so it still raises "请输入正确的数值", the same message "0" gets. The tests should pin down both the large-number preview and the lone-dot preview and toast in every form the loop covers.